PrefTimeCondition's preference read and write paths each assign Registry.entries to a local that nothing uses, and the file imports java.util.Vector only for those locals. These dead reads add noise and a needless dependency on Registry. The class should do the same work without them.

Right now, when the write path stores a timestamp, it copies the context, turns now into a string, and copies the key. It also assigns Registry.entries to a local Vector. Then it writes the string into the SharedPreferences named "" and applies it. The lazy read in the check does the same thing when lastTime is 0L: it takes Registry.entries into a local and never uses it, then parses the stored string, or leaves 0L if the string is empty. Those locals do nothing, and the Vector import exists only for them. I plan to delete both the locals and the import.

One thing to check first: whether reading Registry.entries is the first touch of Registry and so runs its static initialiser. Dropping the read would then move that initialisation elsewhere. Probably nothing relies on it, but I still need to look. The same cleanup is happening in SettingsStore, where two unused key locals go away. A test should check that the stored timestamp round-trips, and that the interval comparison (>= intervalMs) still behaves the same.